In the BaseActivity response handling, the parsed "apps" array sits in a local variable named getJSONArray. That name reads like a method call, so the loop over entries is confusing to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The response handler logs the JSON object, pulls the "apps" array into a local called getJSONArray, and loops from 0 until its length. Each index is read with getJSONObject inside a try, so an entry that is not an object is logged and skipped. The first entry whose optString("app_id") equals "be.weltedex.cruise_plus" wins. The local's name copies the method that produced it, so calls like getJSONArray.getJSONObject(i) and getJSONArray.length() look like chained method calls rather than operations on a variable.

I'm renaming it to apps, which matches the key it comes from, and updating the loop bound and the per-entry read. Nothing else moves. The getJSONArray("apps") call stays outside the try, so a missing key still throws to the caller, and an entry with no app_id still yields an empty string and never matches. The variable is local, so no other code refers to it. A test only needs to confirm that the matching entry is still found and a non-object entry is still skipped.